Callers of FileManager.addOtherTypeFile in the screenshot float pass the file's source type as bare integers: 1 for a cropped screenshot and 7 for an image added to the student collection. The same pattern shows up in the camera callback and in the postil float, which also switches on bare white-board button keys. A reader can't tell what these numbers mean, and a wrong value would slip through unnoticed. The calls should name their meaning, and saved files must keep the same stored values.

In FloatScreenshot, the cropped-screenshot save calls addOtherTypeFile with the literal 1, and the "wb_to_collect" path calls it with 7. Nothing at either call site says what those values are. They are the source-type codes that FileTable stores, so the definitions should live in FileTable, not be scattered across the float classes. I'll import edu.jalnevan.student.db.FileTable and pass FileTable.SRC_TYPE_CROP for the screenshot and FileTable.SRC_TYPE_STUDENT_COLLECTION for the collection image. I considered a local constant or an enum, but that would give each caller its own definition, and an enum would change the int parameter that addOtherTypeFile takes.

The constants must equal the old literals (CROP 1, STUDENT_COLLECTION 7), or rows already in the database would be misread. The camera path (2) and postil saves (5) use the same table, so I'll convert them to SRC_TYPE_CAMERA and SRC_TYPE_SAVE_IMG at the same time. FloatPostil also switches on raw white-board keys (13, 15, 18, 19) and checks 21 separately, and those move to WhiteBoardKey constants in the same way. Behaviour shouldn't change: writeJpeg and the hideLoading messages stay as they are. A test should pin each FileTable constant to its historical integer. It should also check that a screenshot save and a collection save each record the expected source type.